When the usage-list response lacks its "list" field, or its JSON can't be parsed, the callback only prints a stack trace and sends nothing to the handler. The screen never learns the request failed. It should be told of the failure, with the error message.

In UsageListCallback, a non-null result is cast to a JSONObject and getString("list") is read. That call throws JSONException when the field is missing. The JSONException catch only calls printStackTrace, so the handler gets no Message and whatever waits on it is never told. The comment beside getString even says this path sends nothing. The ApiException branch has its own handling, which I am leaving alone.

My fix is to make the JSONException catch build a Message with what = 0 and obj = e.getMessage(), then send it through handler.sendMessage. I am assuming what = 0 is the failure code the handler already understands; I still need to check that it reads obj as the error text. I'll also update the comment so it describes this path. A test should feed a result without "list" and assert that a what=0 message arrives carrying the exception message.